The product presentation screen no longer builds against the current design-system and Compose component APIs. The scaffold's back-navigation parameter, the media composable's argument and the typography accessor have all been renamed, and the text composable now wants non-null strings. Bring this screen in line with the other screens already moved to the new API so that it compiles again, with the same layout and behaviour.

Today the ProductPresentationFragment's Content passes ::popFragment to BaseScaffold through onNavigationClick. It hands each illustration to the media composable as loggerMedia, and it styles titles and descriptions through ADSTypography.styles. The scaffold now exposes back handling as onBackClick, the same name the other screens are switching to from onNavigationClick, onBackPressed and onUpPressed. The media parameter is now media, and the typography object is reached through ADSTypography.typography. I rename each call site to match. I don't add adapters or keep the old names around, because every other screen is moving to the new API in the same way.

The text needs care. title and description are nullable, and isNotNullOrBlank probably doesn't give the compiler a smart cast, so Text rejects them. I pass title.orEmpty() and description.orEmpty() inside the existing guards. Null, empty and whitespace-only values are still skipped, so orEmpty never actually yields an empty label. A test should check three things: back navigation still pops the fragment, a blank title or description renders no Text, and the description keeps the body style recoloured with the neutral palette's text colour.